Picking a file for KYC address verification can crash the app or leak resources. A provider may return an empty cursor or no display-name column. The input stream opened to read the file is never closed. An error during background compression also goes unhandled. The app should instead show the existing "select file wrong" message, always release the stream, and keep running.

Right now the code calls cursor?.moveToFirst() and ignores the result. It then reads the name whenever nameIndex is non-null. So an empty cursor, or a getColumnIndex result of -1 when DISPLAY_NAME is missing, still reaches cursor.getString and can throw. I'll make the read depend on moveToFirst() returning true and on nameIndex being non-null and at least 0. If any check fails, name keeps whatever it held before. The stream from openInputStream(uri) is read with readBytes() and never closed. Wrapping it in use fixes that while still giving null when the resolver returns no stream, so the existing null branch with the toast and FileReadFailedEvent stays the same.

The compressAsync chain subscribes with only ByteArrayConsumer. An error from the io scheduler therefore has no handler and probably goes to RxJava's global handler, which can crash the app. I'll add an error consumer that posts the same kyc_lv2_address_select_file_wrong toast. It may be worth checking whether it should also post FileReadFailedEvent. Tests should cover an empty cursor, a missing DISPLAY_NAME column, the stream being closed after reading, and a compression error showing the toast without crashing.